The task screens show their content through a live-update feed part (ContentKt.Content), and that part expects a feed state to display. PageController, the per-screen hook for a task's live updates, holds no such state today, so screens cannot show the feed through it. It needs to expose one, starting idle.

PageController currently carries the screen's scope, token cache, repository, task id, busy check and refresh callback, plus an enabled flag. It holds nothing that a screen can read to know what the live-update feed looks like. ContentKt.Content takes a ListContentState as its first argument, so each screen needs one to pass in. The controller is where the feed lives, so the state belongs on it rather than being built separately in each screen.

I'll give the controller a MutableStateFlow of ListContentState, started from a fresh state. It gets @JvmField so the Java call sites reach it as a plain field, not through a getter. ListContentState has no fields yet, and Content draws nothing while the feed is idle. So nothing visible changes for now. A test should check that a new controller exposes a non-null state, whatever constructor builds it, including the Java mask form. It should also check that the flow can be collected and passed to Content without error.